The automatic-scene list has two display bugs. Pulling to refresh when there are no scenes leaves the spinner running forever. A scene whose task-count tag was hidden, because it had no tasks, keeps that tag hidden after tasks are added, even though its count text is updated. Both should display correctly.

In the observer on mSceneRequester.autoTypeItems, an empty list calls showEmpty() and nothing else. That path never tells refreshLayout the refresh is over, so the indicator keeps spinning. The fix is to call finishRefresh(true) there, since an empty result is still a successful load. The non-empty branch probably finishes the refresh elsewhere and needs a look. The tag problem comes from view recycling in the adapter's convert. When bean.actions is null the holder sets tv_tag to INVISIBLE, but the branch that sets "${bean.actions.size} 个任务" never makes it visible again. A reused row therefore keeps the hidden state. Every branch has to set visibility explicitly, not just the one that hides it.

The same patterns show up elsewhere: OneTypeFragment, HomeFragment and the home delegates have the same holes. A test should take a scene that exists on another device, save it without actions and check that tv_tag is INVISIBLE. Then it should save the same scene with actions again and check that the same row shows VISIBLE with "1 个任务".